In ImageGridActivity, the field holding the BucketLoader is named imageLoader. That misleads readers, because it loads image buckets, not single images. It also reads like an image-loading library. Rename it so its name says what it holds, and make every use agree, including the background task that reads it.

ImageGridActivity keeps a BucketLoader in a package-visible field called imageLoader. It creates the loader in its setup code and calls init with the application context. LoadImagesTask reaches into the activity, calls loadBuckets(false) on that field and picks the bucket whose id matches the "bucket_id" intent extra. The name is the only problem. Nothing here loads single images, so someone reading either class could reasonably expect a different type behind it.

I'm renaming the field to bucketLoader and keeping its type, visibility and initialization the same. I'm not wrapping it in a getter, because that would be an API change beyond the cleanup. Because the field is package-visible, the rename has to reach LoadImagesTask's doInBackground. Other classes in the package may also read the field, so I'll search the whole project before building. There's no behavior change, so there's nothing new to test beyond confirming the project compiles and the bucket grid still loads.